The header comments in this file and a couple of related files still carry short session tags such as "s22/asc", "s26/oa", "s27/oa" and "s28/ord4" at the front of notes about which AddressSearchCoroutine cases moved back. Readers cannot decode these tags, and the tags add noise. The comments should say the same things in plain prose without them. No code behaviour should change.

The header of this file lists which AddressSearchCoroutine cases nothing in the tree constructs and records which ones went back into AddressSearchCoroutine. It ends by saying that only 4 and 5, coil's copies, stay here. One clause is tagged with the marker "s22/asc", and three lines open with "s26/oa:", "s27/oa:" and "s28/ord4:". These tags mean nothing to anyone reading the file later. The facts around them stand on their own: case 3 and its shared constructor, case 9 with its constructor, and cases 0, 1, 6 and 10 with resolveCenterAddress. So I drop only the tags and keep every case number and statement as it is.

The same tags appear in other headers: the analytics client's "(s27/oa)" and the names file's "(s28/ord4)". I clean those in the same pass so no stray reference points at a tag that no longer exists anywhere. I also need to grep the project for any remaining "s2x/" markers. This edit touches only comments, so there is nothing for a test to pin down beyond the build still compiling.